The text-size calls in the app section header of AppSectionView pass a bare 0 as the unit argument to setTextSize, for both the "更多" link and the title. A reader can't tell from the code what unit is meant. The values are already pixel sizes read from dimension resources. The calls should say plainly that they are in pixels, so the sizing is clear and hard to break by accident.

Right now mTopSubject and mTitle both call setTextSize(0, getActivity6().getDimenPixelSize(...)). In Android's two-argument setTextSize, 0 is the unit code for raw pixels. That matches getDimenPixelSize, which returns a pixel value. So what the code does is already correct, but a bare 0 looks like a typo or a zero size. Someone could easily "fix" it by dropping to the one-argument overload, which treats the number as sp and would scale the text a second time. I want to use the named constant TypedValue.COMPLEX_UNIT_PX, imported from android.util, so the intent is stated in the code.

I'm not switching to COMPLEX_UNIT_SP or DIP with a raw number. That would change how the resource value is read and change the rendered size on every device. The resource IDs, colors and padding stay as they are; only the unit literal becomes readable. Related code in the project, such as the LayoutParams literal -1 in AppDetailFragment that becomes MATCH_PARENT, gets the same cleanup. Other bare 0 setTextSize calls elsewhere probably deserve a look too. A test only needs to confirm that the rendered text sizes are unchanged, because COMPLEX_UNIT_PX equals 0.